Several screens open with the wrong view model. The state factory's id-to-view-model table has names that are crossed between sibling screens. In the additional-costs group, ids 3, 4 and 5 each build another screen's view model. In the energy group, the termination confirmation, state, meter reading and budget billing view models are mixed up across id 56, id 57 and the two cases just before and at id 62. The payment-method-change case also passes its last two arguments in the wrong order. Each id should build the view model its screen expects, with its dependencies in the expected slots.

Today the factory maps each id to a block that gathers dependencies and constructs one view model. In several blocks the dependencies suit one screen but the class named belongs to a neighbour. For example, id 3 gathers a cost repository, a file use case, a cost picker, the navigator and a saved state handle, yet constructs AdditionalCostsViewModel. The block that constructs AdditionalCostsViewModel2 only passes a summary and the navigator, and AdditionalCostsViewModel3 receives the navigator, a calculator and a saved state handle. The energy cases follow the same pattern. id 56 passes only the navigator and the handle to EnergyStateViewModel. The richer blocks hand their data source, holders, use cases and connection pool to classes whose names belong elsewhere.

The cause is simply the names: the class chosen in each case does not match the screen whose dependencies that case assembles. It looks like a rotation within each group. In the costs group the classes move one step between ids 3, 4 and 5. In the energy group two pairs are crossed: termination confirmation with state, and meter reading with budget billing. The payment-method block is a separate slip. It builds its dependencies and then a PaymentMethodContractHandler, but passes them as navigator, dependencies, handler when the constructor probably expects navigator, handler, dependencies.

The fix is to change the class name in each affected case, and the argument order in the payment-method case. Each block's dependency gathering stays exactly as it is. I could instead rename the view model classes to fit the factory. But those names are probably tied to screens, routes and other wiring that I would still need to check, and the factory is the single place where the ids resolve. So correcting the names here is the smaller and more local change. I also keep each argument list identical apart from the one reorder, so the dependency construction, including the comment about id 58 building the energy repository three times, stays untouched.

An edge case is whether a wrong name currently compiles at all. If the swapped classes have different constructor signatures, the factory probably fails to build. If some signatures happen to line up, it would build the wrong screen silently. The payment-method reorder carries the same risk: if the handler and the dependencies share a compatible type, a wrong order would compile and only misbehave at runtime. I will check the constructors of all eight classes involved against the argument lists. After the change they should line up exactly: for instance, EnergyMeterReadingViewModel takes dependencies, a view holder, a connection pool, the saved state handle and the navigator, in that order.

Other cases in the file still need a look for the same kind of crossing, since this pattern went unnoticed in two groups. The new deposit bank account view model taking two FormerRenterDependencies objects, the navigator and a saved state handle is being added alongside. Wherever it gets wired in, its argument order deserves the same care. I leave any factory entry for it out of this reasoning, because nothing here yet shows one.

A test should ask the factory for each affected id and assert the concrete class of the result. That means id 3 yields AdditionalCostsViewModel2, id 4 yields AdditionalCostsViewModel3, id 5 yields AdditionalCostsViewModel, id 56 yields EnergyTerminationConfirmationViewModel, id 57 yields EnergyContractChangeBudgetBillingViewModel, id 62 yields EnergyMeterReadingViewModel, and the case just before 62 yields EnergyStateViewModel. For the payment-method case it should check that the handler and the dependencies each reach the field meant for them, not just the constructor call's success.